Menu handling in the inside app compares server menu paths against hand-typed string literals such as "ZongHeGuanLiPingTai", "XiaoXiZhongXin", "YuJingTiXing", "JiLiangYuJing", "CaiWuGuanLiPingTai", "AnBaoGuanLi", "ZiJinGuanLi" and "FaPiaoGuanLi". The same strings are repeated across the menu card screen, the menu utilities, the message fragment and the platform launcher. When the server renames a path, each copy has to be found and edited by hand, and a typo fails silently: the card gets the fallback icon or loses its badge. Each path should have one authoritative definition that all these screens share.

In MenuCardActivity, menu paths are matched with literal strings in three places. First, the count callback walks the children of each first-level menu and puts the returned number into ovalNum. It does this only for the JiLiangYuJing child under the YuJingTiXing group. Second, the icon selection picks drawables by platform name and card path for the ZongHeGuanLiPingTai and CaiWuGuanLiPingTai platforms, and falls back to abeyance_f/abeyance_t otherwise. Third, checkIsXxzx decides whether a tab belongs to the message center. Some other branches in this file already compare against constants such as ZhiKongPlantBean and JiLiangGuanLiBean values. These two platforms and the warning group were left as raw literals.

The root issue is that there is no single definition. MenuUtils routes clicks and sets icons. It carries a comment warning that the HuoWuBianMa path is a literal both there and in setIcon, so a server rename has to be matched by hand in both. MessageFragment repeats the same YuJingTiXing and JiLiangYuJing checks and its own checkIsXxzx. WorkPlants matches every platform path by literal. A mismatch causes no crash. It shows up only as a missing badge, a wrong icon or a card that does nothing when tapped.

I'll follow the pattern the codebase already uses: a per-module bean class holds public static path constants, and callers compare against those constants. For this file that means ZongHeGuanLiBean for the platform, AnBaoGuanLiBean and XiaoXiZhongXinBean for its cards, and CaiWuGuanLiBean, ZiJinGuanLiBean and FaPiaoGuanLiBean for the finance side. XiaoXiZhongXinBean also gets the YuJingTiXing and JiLiangYuJing constants, since the warning group and its entry live under the message center. I considered a single central enum or one constants file. That would break the existing layout, where each module owns its paths and sits next to its controller, and it would pull unrelated modules into one dependency.

Behaviour must not change. Each constant has to hold exactly the string it replaces, character for character, including case. The comparisons stay in the form menuName.equals(constant) or bean.path.equals(constant), so the receiver is still the value that comes from the server. A null path still throws where it threw before. That is not something to fix here. It is only something not to make worse. The fallback icon branches stay as they are.

The other call sites need the same treatment. MessageFragment's setIcon call and its badge and message-center checks should use the new constants. MenuUtils needs the remaining literals replaced, including HuoWuBianMa through HuoWuBianMaBean, and the stale warning comment removed. WorkPlants should switch to BuyPlantBean, SellPlantBean, ZhiKongPlantBean, TransportMenuBean.TRANSPORTPLANT, WarehousingBean.CCGLPLANT, ProduceBean.PRODUCEPLANT, ZongHeGuanLiBean and CaiWuGuanLiBean, and it still needs a check that the existing TRANSPORTPLANT, CCGLPLANT and PRODUCEPLANT constants hold the same strings as the literals they replace. Some of these bean classes probably don't have the needed fields yet, so I'll add them. Afterwards a search for leftover quoted path strings across the menu code should come up empty.

A test should pin down that each new constant equals its former literal. That guards against typos introduced during the move. On top of that, a test should feed a menu tree with YuJingTiXing > JiLiangYuJing and confirm the count lands only on that child. It should also confirm that the message-center and finance cards still resolve to their specific drawables and not the abeyance fallback.